In the rulings health step, the sentence about the AI's last review lives in a local variable called `when2`. The name says nothing about what it holds and reads like a workaround for the `when` keyword. Give it a descriptive name so the step is easier to read and maintain, with no change in behaviour.

The step filters `rulings` to those made by `byModel` and takes the latest `at` as `lastPass`. It then builds one of two sentences. One says the AI has not reviewed the findings yet and points to Rescan. The other gives the epoch-millisecond time as an `Instant` and the number of machine verdicts. That sentence goes at the end of the `detail` string of the "Applied the rulings" step. The local holding it is `when2`, which probably just dodges the `when` keyword and tells a reader nothing. I'm renaming it `lastReview` because that says what the text describes. Nearby code uses similar placeholder names, such as `path1` and `others2`, and those are worth the same treatment, naming each by its role.

This is a pure rename. The string contents, the null branch for `lastPass`, the `ok` condition and the interpolation into `detail` all stay the same. The only other place that must change is the `$when2` reference inside `detail`. A test should pin the exact `detail` text in both cases, with no model rulings and with at least one, so it shows the output did not change.